The order state used by the rescue screens does not match the WorkOrderInfo table it is stored in. Its field names (orderId, saved, imagePath, signImagePath, remark, inRange) differ from the table's columns (taskId, uploaded, orderImg, jsSign, otherDesc, isDay). The order entities also sit in a package apart from the one the database layer expects. The work-order state should use the table's column names and come from the same entity package as the database code, so that a saved work order reads back correctly. Upload, retry and redraw behaviour must stay exactly as it is.

Right now RescueOrderViewModel works on an OrderState imported from app.entity, together with OrderStatus and PhotoItem. When it builds the receipt sheet, it looks the state up by order id. If there is no state, it creates one, sets orderId, and fixes inRange from the current hour, true for 6 up to but not including 18. On every call it sets signImagePath and rebuilds remark as "【空驶】" plus the note, or nothing when the note is null. While saved is false, it draws the bitmap, stores imagePath, and persists the state before any upload. The upload step skips straight to success when saved is true. Only after a successful upload does it mark the photo, then set saved and save the state again.

The problem is that these names do not line up with what the database layer stores. RescueDB_Impl tracks a WorkOrderInfo table, and the stored row is keyed by taskId and has columns such as isDay, jsSign, otherDesc, orderImg and uploaded. The database code builds and validates its schema from exact names. So an entity with different field names is a second model that the DAO cannot map cleanly. I would rather have one OrderState whose fields mirror the columns, and import it from the entity package that the DAO and database code use, than keep the old names and add a translation step between the view model and the DAO. Such a mapping would be one more place for a column and a field to drift apart. It would also hide the fact that the flag the retry logic depends on is the persisted uploaded column.

Inside this view model the change is a rename and nothing else. Every condition, bound and ordering stays as it is: the hour test, the remark prefix, saving the state before the upload, and setting uploaded only after the photo row has been recorded. The comments that describe the skip-on-retry and redraw logic should name uploaded, so a reader can follow them.

The same switch has to reach every user of the entity. OrderDetailViewModel seeds taskId, isDay, isClean and isMar and reads otherDesc in place of remark. Its DAO call becomes findState, the same lookup name this file already uses. WatermarkUtils.drawReceiptSheet takes the state and probably reads several of its fields, so it still needs a look. So do the DAO implementations and anything else that touches PhotoItem or OrderStatus through the old package.

A test should pin down the behaviour that must not move. Reporting a second time after a failed upload must not redraw or re-upload once uploaded is true. A failed upload must leave uploaded false. orderImg must be persisted before the upload starts. taskId must equal the order id. isDay must be true at hour 6 and false at hour 18. otherDesc must be just the prefix when the note is null. A round trip through the DAO should show that each of these fields is written to and read from the matching column.